The named vararg of `WebActivity.createIntent` is being renamed from `params` to `args`, probably to match how the other screen-launch helpers name their extras. Until every caller uses the new name, the project won't compile. In the index screen, the three shortcuts that open web pages — question category, service advantages and the school index — still pass their "url" entry under the old name. They need to be brought in line and keep opening the same pages.

Right now the question-action, audition and category click handlers in `IndexFragment` each call `WebActivity.createIntent(context, title = "", params = *arrayOf("url" to ...))`. They spread a single "url" pair into the named vararg. The vararg is moving to the name `args`, so these named calls break. Passing the pair positionally would also compile, but it would depend on parameter order. Keeping the named form and switching the name to `args` is clearer and matches the existing style. The spread operator and the `"url" to String.format(...)` pairs stay exactly as they are. The only change is the argument name, so the intent extras should be identical.

The other handlers use `SingleFragmentActivity.createIntent` with an `Option`, and they don't touch this parameter, so I'll leave them alone. Still, I need to search the rest of the project for any other `WebActivity.createIntent` calls that use `params =`. Any I miss will fail to compile. A useful check is to confirm that clicking each of the three shortcuts starts `WebActivity` with the same "url" extra value as before. Before this change that value comes from `String.format` with an empty format string. I'll keep that as it is and not judge here whether it is correct.